When level pieces are generated, a group of pairs, trios or quartets that gets rejected still uses up a value number. Rejected groups should not skip values, so that accepted groups carry consecutive values and every rejected attempt leaves the numbering unchanged.

In the generation loop in Niveles, each random group size r is checked against isParejas, isTrios and isCuartetos. When one matches, c is set and valor is incremented right away. Only after that does the code check r_piezas >= c || r_piezas == 0 to decide whether the group is kept. A group rejected by that check has already advanced valor, so the values of the accepted groups get gaps. Any later code that expects consecutive values, or a count of values equal to the number of groups, then sees wrong numbers.

I am moving the increment inside the acceptance branch, just before the loop that creates the Piezas, and guarding it with c > 0. If no mode matched, c stays at 0 and nothing is created. The guard matters because r_piezas == 0 can let the branch run with c == 0. I still need to check where c is reset on each iteration. A test should generate a level and confirm that each group shares one valor and that the values in use form a sequence with no gaps.